The weather widget's layout choice compares the screen orientation against a bare number 2, and its doc comment has to explain that this means landscape. Readers should not need to know Android's raw orientation codes. The check should read plainly as a landscape test, with the widget behaving exactly as it does today.

In viewsVastleggen the widget picks the landscape layout when the screen reports XLARGE or the device code is on the listed set. For a listed device it only does so when `orientation == 2`. That 2 is Configuration.ORIENTATION_LANDSCAPE, but only the comments (the doc comment's "orientation 2" and the inline "only in landscape") say so. I will compare against the named constant and remove the parenthetical from the comment, since the code now speaks for itself. The value is the same, so the branch outcome does not change for any device or orientation. The XLARGE path ignores orientation altogether and is not affected.

I still need to check whether this file already imports android.content.res.Configuration. It probably does for the XLARGE screen-size test, but if not I must add the import. The same magic-number cleanup is happening elsewhere in the project: the splash screen's orientation test, and SDK level checks that become Build.VERSION_CODES names. I will keep this one consistent with those. Because this is only a rename of a literal, a test need only confirm that a listed device gets the landscape layout in landscape and the normal one in portrait.